Parameter null checks across the codebase go through an unclearly named helper, `z53.r`, so it is hard to tell from a call what it does. The checks should use the standard Kotlin null-check call instead, so that intent is obvious and behaviour matches other Kotlin-derived code.

In `track(OperationTracker, String)` the application class checks `str` with `z53.r(str, "operationName")` before it computes the elapsed time from `tracker.lastTimeMillis`. The same helper guards constructor and method parameters in many other classes, such as MutatorRequest, SlotTableIterator and GcmStatusCheckListener. Its name says nothing, so anyone reading the code has to open `z53` to see that it is a not-null parameter assertion. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument names and replace the `z53` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard call is already on the classpath and readers know it.

This is meant to change no behaviour. A null `operationName` should still fail fast when the tracker is non-null, and a null tracker should still skip the whole block. I still need to confirm that `z53.r` throws the same kind of exception before I call the two equivalent. Every other call site needs the same treatment, and once the last use is gone I can check whether `z53` can go too. A test should pin down that `track` with a non-null tracker and a null name throws, and that a null tracker returns without error.